The login handling has no test for the lobby server's "try again" reply, code 23. The expected behaviour is that this reply starts the login over a limited number of times and then gives up, ends the login and drops the connection. This needs to be pinned down so the retry path cannot loop forever or quietly break.

The test class already covers a login that ends: one case expects lastRequestA to read -4 and retryCount to read 3, both through the same scaled reads used everywhere here. No test covers reply code 23. Judging by the comment I'm adding, 23 read at state 95 should probably send loginState back to 13, the start of the login, and bump retryCount. Once the retries are used up it should end at state 1. I want a test that pins down that count and the cleanup rather than trusting it.

I set mode for the lobby and use client.lobbyConnection as loginConnection, with retryCount at 0. Then I loop four times. Each pass attaches a one-byte stream holding 23 (reusing FriendListTest.Bytes), forces loginState to the raw value the comment calls state 95, and calls updateLoginState once. The first three passes must land on 13 and the fourth on 1. After the loop, lastRequestA must read 23 and getStream(0) must be null, showing the connection was closed. I need assertNull, so I add that import.